The network callbacks that extend ResponseCallback2, such as ChannelTempleCallback, name their first parameter an unclear `i` in onSuccess and onFailure. That makes it hard to tell the value is an HTTP status code. The parameter should carry a clear, descriptive name, and behavior should stay exactly as it is.

In ChannelTempleCallback, onSuccess(int i, String message, String response) hides the loading indicator and parses the response into TempleBaseInfo with Gson. onFailure(int i, …, Throwable error) hides loading and shows the network-failure snackbar. Neither method reads `i`, yet its name gives a reader no hint of what it means. Judging by the position and the neighbouring message and response arguments, it is probably the HTTP status code. I'll rename it to statusCode. The sibling parameters are already descriptive, so this one is just the odd one out.

This is a pure rename of a parameter that nothing uses, so no call sites or overrides are affected. The @Override contract depends on the types, not the names, so it still binds to ResponseCallback2. I'll apply the same rename to the other ResponseCallback2 subclasses, ChangeNickNameCallback and ChangePasswordCallback, so the codebase stays consistent. I'll also check whether the base class declares the same name. A compile is the only real check. Behavior does not change, so no new test is needed.